Tapping a saved search-history label on the coupon search page currently goes through a generic callback adapter selected by a numeric code (18). That makes it hard to see what a tap does or to change it safely. A tap on a history label should put the label into the search box and run that search right away. Reloading history on resume should also run through readable code, and its behaviour should not change.

At the moment `CpSearchActivity` wires the flow view's select listener as `new MultiCallbackAdapter(18, this)`. It is a shared adapter that switches on an integer, so the history-tap behaviour is buried behind a magic number. I want a small dedicated `OnSelectListener` for `DynamicalFlowView2` that holds the activity. On `onSelect(position, label)` it sets the label as the text of `nav.searchController.search` through `CpSearchActivity.getBinding` and then calls `CpSearchActivity.openTarget` with the label. That way the behaviour is explicit and can be tested, and the import of `MultiCallbackAdapter` is no longer needed.

In `onResume`, `QuerySearchHistoryJob` is handed straight to `CoroutineUtils.launch` and built with a trailing `null` argument, so it is a continuation-style job. I'll change it to take only the view model, and launch a small lambda that calls `job.execute()` and returns `Unit.INSTANCE`. The launch still uses the view model's scope, `CoroutineDispatchers.background` and flag 2. The insert and clear jobs in `SearchClickListener` get the same treatment, and that class also moves from `DispatcherHolder` to `CoroutineDispatchers`, so the job constructors and an `execute` method have to line up across the files. A test should check two things. First, that selecting a label fills the search field with exactly that text and opens the target with it. Second, that every resume runs the history query again, not only on creation.